When the alert scheduler loads a company's jobs at startup, or when jobs are reloaded, monitors that have polling policies get no job at all. Only monitors without a policy get their interval job. After a restart, those monitors are never polled on their cron schedules until someone edits them. Loading a company's jobs should schedule one cron job for each polling policy on each active monitor, exactly as when the policies were first saved.

Right now loadCompanyJobs goes through the company's active monitors and calls findNumOfMonitorsPollingPoliciesByMonitor on each one. It creates an interval job only when that count is zero, and the comment says plainly that this method schedules no cron jobs. So a monitor linked to polling policies gets nothing scheduled. The cron jobs only exist if they were built through the web flow when the policy was saved. After a reload they are gone.

I'll fetch the actual MonitorsPollingPolicy links with findMonitorsPollingPoliciesByMonitor instead of counting them. Each link needs its PollingPolicy and its Monitor filled in before createJob(link) can build the cron trigger, so I'll add a PollingPolicyDAO from DaoFactory and call findByPK on the link's polling_policy_id. I'll set the monitor to the one I already have, which saves a lookup. If the list is empty, createJob(monitor) keeps the interval job. A monitor with policies gets only cron jobs. One thing still needs a look: whether findByPK can return null for a dangling link, and what createJob does with that.

For the test, MonitorPoliciesTest should drop the scheduler's jobs, call loadCompanyJobs(1), and check that the same cron expressions come back. Job key order may change after a reload, so cronJobs() should sort the expressions. MonitorsTest assumes monitor ids run in sequence and counts jobs. It would be sturdier to look up the copy's id and check that its alert job key exists.